The callback forwarder that relays ad lifecycle events (progress, opened, closed, shown, dismissed, clicked, cancelled, failure) to its delegate is keyed by a local callback-source type, and it hands that key over wrapped in a home-grown generic wrapper. The rest of the codebase is moving onto the Google Mobile Ads SDK's own types for mediation adapters and binder object wrapping. This forwarder should be keyed by the SDK's mediation adapter and pass it to the delegate in the SDK's standard wrapped form, so delegates get the same wrapper every other binder path uses.

Right now ResultForwarder stores a `CallbackSource` in its final `key` field, taking it through the constructor alongside a `ResultDelegate`. Each event method reads `this.delegate`, checks it for null, and calls the matching `report*` method with `new Wrapper<>(key)`. For `onProgress` the integer progress also goes along, and for `onFailure` a `ResultInfo` built from the failure's name and value goes along too. The null check and the arguments are fine. What I'm changing is the type of the key and how it gets wrapped.

The neighbouring view-state parcelable is moving to `AbstractSafeParcelable`, `SafeParcelWriter`, and `ObjectWrapper`/`IObjectWrapper` from the Google Play services dynamic package. Keeping a private `Wrapper` here would leave two incompatible wrapper types crossing the same kind of boundary. So I'll change the key to `com.google.android.gms.ads.mediation.Adapter` and wrap it with `ObjectWrapper.wrap(key)`. That static factory returns an `IObjectWrapper`, which is probably what the delegate's `report*` methods need to accept after this. I could keep `new Wrapper<>(key)` and only swap the key type, but then the delegate side would still depend on the old wrapper, and the point of the change is to end that.

Other things have to move with it. The `ResultDelegate` method signatures probably need to take `IObjectWrapper`, and I still need to check that. Every place that constructs a `ResultForwarder` has to pass an `Adapter` now instead of a `CallbackSource`. Any receiver that unwraps the key should use `ObjectWrapper.unwrap` and cast to `Adapter`. If `Wrapper` and `CallbackSource` end up with no other users, they can probably be deleted, but I'll confirm that across the project first. The import additions are `Adapter` and `ObjectWrapper`. The methods I'm not touching here, around lines 140 and 170, need a look to make sure none of them still build the old wrapper.

Edge cases: a null delegate still short-circuits every method, so nothing is wrapped in that case. `ObjectWrapper.wrap` on a null key probably gives a wrapper that unwraps to null, which matches what the old wrapper did in spirit. A test should build a forwarder with a mock `Adapter` and a recording delegate, fire each event, and check that `ObjectWrapper.unwrap` on the received wrapper returns that same adapter instance. It should also check that progress values and failure name/value reach the delegate unchanged, and that a null delegate causes no exceptions.